The game's test driver only handles games started from the top. Its key presses are not reliable when several are typed in a row. After a key is released, the driver only waits for the game's log to change, so the next key can arrive before the game is ready for it. The setup tests, covering controls, players and level, briefing, armour, equipment and deployment, need keys to land one at a time, each once the game is waiting for it. They also need to load a custom scenario, run one setup step such as choosing players and level on its own, and then check whether that step threw.

Today `keys` types each character through `key`. That presses and releases the key and waits up to 20000 ms for the log to differ from its earlier state. `idle` waits only for `waiting()`. A log change says the game reacted, not that it has come back to waiting for input, so a quick sequence such as "21112" can race ahead of the game. I want `key` to finish with a short wait, 3000 ms, for `waiting() && settled()`, and I want `idle` to use the same condition. The `settled` check is meant to catch the moment the game has really come to rest; I should confirm its definition elsewhere in the driver before relying on it.

For running one setup step in isolation, such as `SelectNumberOfPlayersAndLevel` against a scenario built from a `ScenarioEncoder`, the game's own thread has to go first. Otherwise two threads would both read keys. So `play` stops the game's threads, then starts a fresh thread that runs the method through `call`. The thread is named "main", probably because `waiting()` relies on `mainThread()`. Any exception the method throws is kept in `failure`, so the test can assert it stayed null after joining the thread.

That breaks two existing assumptions. `mainThread` and `close` both look for a frame of `LaserSquad.run`, and a thread started by `play` has no such frame. So `mainThread` should accept a thread named "main" with any `LaserSquad` frame, and stopping should kill any thread with a `LaserSquad` frame. Both must skip `Thread.currentThread()`. The JUnit thread may itself be named "main", and it can have `LaserSquad` frames when a test calls `actionPerformed` directly, so without that check the driver could pick the test thread or stop it. I'll pull the stopping loop out into `stop()`, keep its `@SuppressWarnings("removal")` for `Thread.stop`, and have `close` call it before disposing the frame.

The tests should check several things. Long key strings end at the expected `iGamePosition`. Redefined keys end up in `Keys`. The choice of players and level sets `IsHuman`/`IsComputer`, `DifficultyLevel`, `Credits` and `MemoryLength`. Under `play`, the credits and memory length for the chosen level come from the custom scenario, and `failure` stays null.